The backup code has several single-use local variables that only hold a value for the next line. Some have misleading names: `canceled` holds a status code rather than a boolean, and `wastHours` holds seconds, not hours. These make the retry and cancel paths harder to read. They should be inlined, with behaviour left exactly as it is.

In the check-file-exists failure handler, `getBackupStatus()` goes into an int named `canceled` and is then compared to `Constants.BACKUP_STATUS_STOP_BACKUP`. The name reads like a boolean, but the value is a status code. Further down, `wastHours` stores `System.currentTimeMillis() / 1000 - time`. The nearby comment says this is seconds since the first attempt, so "hours" is wrong. The value is only used to feed `Math.toIntExact` into `wasted`. At the end of the file, a `key` string just holds the "-BackupTaskStatus" suffix before `putInt(user + key, 2)`. In the Kotlin upload thread, `completeCount` is a constant 1 used once for "folder_counts".

I'll inline each of these rather than rename them. Every one is read exactly once, and putting the expression at its point of use makes the comparison or key obvious. `wasted` keeps its name because it is used later. Inlining doesn't change evaluation order here: `getBackupStatus()` is still called once, at the same point, and `Math.toIntExact` still throws on overflow just as before. Existing tests of the cancel path, of the -1204 error's elapsed value, and of the stored "BackupTaskStatus" preference should pass unchanged.